Screens that offer sharing have no common way to show the list of share targets or to load the share picture before sharing. Each one has to do this on its own, so behaviour can drift between screens. The share helper should offer a single share menu that lists WeChat friends, WeChat Moments, QQ, Qzone, Sina Weibo, Tencent Weibo and "more". The user's choice should reach the screen through the handler the screen already uses. The helper should also load the screen's share picture in advance, so that sharing to WeChat and the other targets can send it.

ShareHelper already holds the activity and a handler. It keeps a WeChat connection that `release()` clears, and it has per-target methods such as `shareToWeixinFriends`. It does not offer a menu of targets, and it does not load the share picture ahead of time. The screens' handlers probably already react to the `R.id.share_click_...` ids for WeChat friends, Moments, QQ, Qzone, Sina, Tencent Weibo and "more". I want to reuse those ids as the message codes, so the menu's choice arrives exactly as a tap on a share button would, and the screens' handling stays as it is.

For the menu I'll use a plain `AlertDialog` with a list of items rather than a custom dialog with a layout. That keeps everything inside the util class, needs no new resources, and is enough for choosing one target. I need two parallel arrays, one of ids and one of display names. Their order and length must match, because the click index selects from both. The caller passes a number that identifies the opening screen, and I log it together with the chosen name through DebugLog.

For preloading, only a `ShareActivity` carries a `sharePic`, so the helper checks the activity's type. For any other activity it does nothing. An empty picture string goes to `ShareUtil.loadShareBitmap` as null rather than "", and the result reaches the handler: message 12 on success and 14 on failure, as that code's contract goes. I still need to check that the relevant screens actually handle 12 and 14.

A test should pin down several things. Each menu index must send exactly its matching `R.id` to the handler. `prepare` must pass null for an empty `sharePic` and must load nothing for a non-`ShareActivity`. The two arrays must stay the same length.